The UI tests give different results depending on the hour they run, because the stub server's programme and the app's guide both follow the machine's local time of day. Every test run should begin at the same local time, 05:00 in the night show, wherever and whenever it runs.

Today `AppRun.server()` starts the stub server and fakes the Dalvik VM name, but it leaves the JVM's clock and time zone alone. Whatever show is "on air" therefore depends on the host's wall clock, so a screen assertion that passes in the morning can fail in the evening. Injecting a fake clock into both the app and the stub server would reach into other code. Both read local time in this JVM, so I can instead choose the default `TimeZone`. I take the current UTC minute of the day and pick the offset that makes local time 05:00.

I normalise that offset with `floorMod` into the range from -12h up to but not including +12h. This keeps it within valid `ZoneOffset` bounds and gives 05:00 whatever the UTC hour. Seconds are dropped, so the start is 05:00 to the minute, and time then runs on normally. I compute the zone once, when the object initialises. Later calls to `server()` see that the default id already matches and change nothing, so the zone does not shift partway through a JVM. A test should check that on a fresh JVM the guide shows the night show as current, at any host hour.